ControlVisibilityListener compares against bare integers: orientation against 1 and control visibility against 0. It relies on a comment to explain what they mean. These literals are easy to misread and can drift. The checks should read against the framework's named values, with no change in behavior.

Today onVisibilityChange tells viewState.updateTopBarVisibility whether the screen is portrait by testing configuration.orientation == 1. It shows llFullscreenPlayerSeekZone whenever visibility != 0. A doc comment explains that 1 is portrait, and the inline comment says that 0 is View.VISIBLE. Swapping in Configuration.ORIENTATION_PORTRAIT and View.VISIBLE makes those explanations part of the code. I can then drop the doc comment. The inline comment still describes the isAdded guard, so it stays.

Behavior is unchanged because the constants carry the same values. The isAdded guard on the binding stays as it is. The same cleanup is happening elsewhere: the notification id literal, the channel importance and the SDK level check. I need the two new imports. A test could check that the seek zone is hidden when the controls are visible and shown otherwise. It could also check that portrait is passed as true only when the orientation is portrait.